The income/expense item view model has misleading field names. One field is called `value` but holds the drawable resource id for the icon. Another is called `visibility` but holds the category kind: 0 for income, 1 for expense. Readers take `value` for an amount and `visibility` for a View visibility flag. The names should say what the fields hold, and the list screen should show the same icons and titles as it does now.

Right now `IncomeItemViewModel` exposes `value` and `visibility` as `ObservableField<Integer>`. `LoanIncomeViewModel` fills `value` with each bean's `drawableRes` and `visibility` with the bean's `type`. There is even a comment warning that `value` is not an amount. The binding class registers observation on `item.value`, reads it as `ivIconRes`, and calls `setImageResource` when the value is a non-zero Integer. That works, but the names invite misuse. For example, someone might pass `visibility` to `setVisibility`, where 0 means VISIBLE and 1 is not a valid visibility constant.

I'll rename the fields to `icon` and `type` rather than adding new fields beside the old ones, so there is one source of truth. Every reference has to move with them. That covers the `createVm` parameters and setters, the two population loops and their comments in `LoanIncomeViewModel`, and the binding's `updateRegistration(0, …)` and `get()` call. The binding must keep the same registration slot and the same null and zero guard, so behaviour stays the same. Any layout XML or other code that still uses the old names probably needs a look too. A test should confirm that each item's icon shows the bean's drawable and that `type` is 0 for income and 1 for expense.